The wrapper classes name their locals inconsistently. Some use underscore-prefixed names like `_type` or `_slots`, some use vague names like `to` or `partList`, and some keep pointless temporaries. I want descriptive, conventional names throughout so the adapter code is easier to read and review. Behaviour must not change.

In GeneralizationImpl, both `getSuperType` and `getSubType` cast the generalization's end to `UClassifier` into a local called `_type`. They null-check it and wrap it through `ElementFactory` as an `IClass`. The leading underscore breaks normal Java naming, and using the same name in both methods hides which end is which. I'll rename the local to `supertype` in one method and `subtype` in the other. That mirrors the accessor each one calls. The cast, the null check, the wrapping and the `null` fallback all stay exactly as they are.

The same cleanup runs across the sibling adapters. `_slots` becomes `wrappedSlots`, `_instance` becomes `container`, `to` becomes `inState`, and `partList` in `getReferences` becomes `referenceList`. Temporaries that are assigned only to be returned get inlined, and redundant `(UAttribute)` casts on `result.add` are dropped. These are pure renames, so no new tests are needed.